Several names in the ad integration code are misleading. In the banner ad class, the field that holds the current activity is spelled `mActivety`. Local variables that hold the ad loader use the `m` member prefix even though they are locals. In the splash and native template classes, a `LinearLayout` overlay is named `relativeLayout`. These names make the code harder to read and search, and they suggest the wrong type or scope. I want consistent, accurate naming across these ad classes, with no change to behaviour.

In the banner class, `Load_BannerAd` saves the passed activity into a field spelled `mActivety`. That field is used later in two places: it is passed to `setDislikeCallback`, and it is handed to `Load_BannerAd` again when the user closes the ad through dislike. In the same method, the loader from `TTAdSdk.getAdManager().createAdNative(activity)` goes into a local called `mTTAdNative`. That prefix reads like a member field. The full-screen interstitial class uses the same pattern. In the splash and native template container builders, the overlay is a `LinearLayout` named `relativeLayout`. That is wrong about its type, which matters because these builders set gravity and layout params that depend on `LinearLayout` behaviour.

This is a pure rename. I correct the field to `mActivity` and update its declaration, its assignment, and both uses in the dislike callback. I rename the loader locals to `ttAdNative`. I rename the overlay to `layout`, which is neutral. I considered dropping the field and passing the activity straight into the dislike code. That would change the structure, and the reload path still needs the stored activity, so I keep the field and fix only its spelling. Comments stay as they are, including the existing Chinese ones.

`mActivety` is private, so nothing outside the class can depend on the old name. Even so, I should search the project for any stray reference, including reflection or other helper classes, before I finish. The locals are confined to their own methods. There is no logic change, so the main check is that it compiles. A manual smoke test is worth doing: load a banner, dismiss it through dislike, and confirm it reloads against the same activity. Also confirm the splash and template overlays still sit at the bottom, centred horizontally.